The trace view model no longer gives the trace screens what they need. The settings page has nothing to listen to when it wants to open a "learn more" link. The palette cannot get snackbar messages, show or hide the visor panel over the canvas, or open a version picked from the list. The markup import cannot list the drawing's layouts. A closed drawing leaves its trace marked active. Nothing tells whether the palette's active trace still matches the engine's. Trace browsing, import and the visor need these to work, and closing a drawing should end its trace session.

Right now `activeTrace` and `activeTraceAuthors` are plain `MutableLiveData`. The palette and settings fragments observe through the `androidx.lifecycle.h0_2` type with `.f(owner, …)`. Elsewhere, `editorStateLive` in the drawing view model and the xref view model's fields are declared as `androidx.lifecycle.k0_2`. The name is unclear to me, but it is probably the mutable form that fits that observe path. I'll declare the active trace, its authors and every new observable field that way so the fragments can bind to them directly. The settings fragment also has to switch to the link event, and the palette to bind `activeTrace` and `traceListItems` to its adapter.

The missing pieces are small, so I'll add them to this view model rather than spread them across other classes. `isEnabled` stays null until the editor reports whether tracing is on. `messageEvent` and `learnMoreLinkEvent` are one-way channels. `panel` holds the shown `TracePanel`, or null. `showPanel` and `dismissPanel` set it, so the visor's visibility lives in one observable value. `setCloudItem` only assigns `cloudItem`. I still need to check that `cloudItem` is a writable property here.

I want the layouts current whenever the import UI looks at them. I could fetch once in `init`, but the list would go stale as layouts change. Instead I'll load in the live data's `onActive`, so every time an observer becomes active I launch on `coroutineDispatcher.main` in `viewModelScope` and call `drawing.layouts.layouts()`. On `Success` I set the value. On `Failure` I only log through Timber, so an earlier list stays in place. I'll cast the error with `as?` so a non-throwable failure doesn't crash the log call.

For session handling, `handleDrawingEvent` reacts only to `DrawingEvent.CLOSE_DRAWING` and clears both the active trace and its authors, so the authors don't outlive the trace. `needsSync` compares `drawing.viewports.trace?.id` with the active trace's id. Both null counts as in sync, and a missing engine trace against an active palette trace counts as out of sync. `sync` just reuses `refresh`, because re-fetching the traces is already how the palette catches up. `selectVersion` opens `version.trace` through `openTrace` with a null source. `fromPalette` is unused for now. I'm relying on `openTrace` to skip a trace that is already active, which I should confirm.

Tests should cover these cases:
- A close event clears both values, and any other event leaves them alone.
- `needsSync` returns false when the ids match or both are null, and true when they differ.
- `showPanel` followed by `dismissPanel` leaves `panel` null.
- Activating a `layouts` observer sets the list on success and keeps the old value on failure.
- `selectVersion` opens the given trace.